The mailbox index screen has three problems when refreshed. When the server returns only one mailbox entry, the second section keeps showing the previous mailbox's image, name, introduction and articles. It should show its no-data state. An empty list is treated like real data and reveals the content area, when it should be handled the same way as missing data. And a reply that arrives after the user has left the screen can touch views that no longer exist. Refreshes should always show the current data, and a late reply must not crash or update a dead screen.

Right now the fragment binds its views with ButterKnife in onCreateView and never releases them. The index request's onCall stores bean.getData() into emailboxIndexBeans and stops the refreshLayout spinner. It then checks only that the data is non-null before filling the sections and making ll_content visible. The second section is filled only when its own branch runs, which is probably a check for a second entry. When that check fails, nothing resets it, so a one-entry response leaves stale content from an earlier refresh. An empty but non-null list also passes the outer check, so ll_content becomes visible with nothing new in it.

For the lifecycle problem, I'll keep the Unbinder returned by ButterKnife.bind and call unbind() in onDestroyView. Unbinding nulls the bound fields, so a reply that arrives afterwards would hit a null pointer, not a stale view. To handle that, onCall returns at once when refreshLayout is null. That check comes before the assignment to emailboxIndexBeans, so a late reply is dropped entirely. I prefer this to cancelling the request, because the callback's request handle isn't something I want to rely on here. Guarding on a bound field is a direct signal that the view is gone.

For the data, the outer condition also requires size() > 0, so an empty list goes to the existing else branch, the same as null. The inner size() > 0 check becomes redundant, but it does no harm. The second section's branch gets an else that clears it: nodata_item_layout_2 is shown, ll_all_2 is hidden, iv_img_2 goes back to R.mipmap.news_placeholder, tv_name_2 and tv_introduce_2 are cleared, and homeWorkAdapter2 gets null data. I assume setNewData(null) is accepted by this adapter and shows an empty list, but that is worth confirming. The comments about the one-entry case and about when the content is visible need updating to match.

Tests should pin three things down. A two-entry refresh followed by a one-entry refresh leaves the second section in its no-data state with an empty adapter. An empty list behaves the same as a null list. A reply delivered after onDestroyView neither throws nor changes emailboxIndexBeans.